Reopening a chat does not always land on the message the user left at. When several messages share a timestamp, the list has no fixed order among them, so one can move across a page boundary. The position stored for a message also counts every message with the same timestamp, which gives an index past the message's own place. Reopening a channel should bring back exactly the message that was at the top, with ties in a stable order and the position matching that order.

The paged query in getPagedMessagesByChannelAddr orders only by timestamp ascending. Rows with equal timestamps have no set order, so they can be returned differently from one page load to the next. getMessagePositionById counts messages in the channel with timestamp <= the target's timestamp. Its own comment gives the example: timestamps 10, 20, 20, 30 with target 20 give 3. That is one past the target even with no ties, and more with them. So the count is not a zero-based index into the paged list, and the restore lands a little off.

I'll add id as a secondary sort key, so ordering by timestamp then id makes ties deterministic. The position query then has to match that order exactly. It counts rows with a strictly smaller timestamp, or an equal timestamp and a smaller id. In the 10, 20, 20, 30 example, the second 20 gets 2, which is its index. I'll use numbered parameters (?1, ?2) so the id can be used in both subqueries and in the comparison while the binding code still binds two values. I should check that the binding loop binds channelAddr and id in that order. If the id is unknown, the subquery gives NULL, both comparisons are NULL, and the count is 0, as before.

The test should scroll up, wait until the saved anchor id is the message whose body is at the top, then leave with Back and reopen. It should assert that the topmost visible body is the same message, not just that it is somewhere on screen. That makes an off-by-one fail the test.